The song notice dialog no longer fits its base dialog or the reporting helper. AutoDismissFragmentDialog now appears to expose the countdown duration and the tick listener as Kotlin properties, with a nullable listener, instead of separate get/set methods. SongNoticeDialog still overrides the old getters and setters, so it no longer lines up with its parent. The click-report call it makes on ReportManager has also been renamed. The dialog should follow the current base-class contract and reporting API while keeping the same behaviour: an 8 s default countdown, replaced by the notice's deadline, and close and enter clicks reported as before.

Right now SongNoticeDialog keeps the countdown in timeoutMillis, which starts at 8 * 1000L. It keeps a non-null timeListener that writes the truncated seconds into tvTime. It overrides getTotalDuration and getTickListener, and at the bottom of the class it overrides setTotalDuration and setTickListener. showNotice calls setTotalDuration with notice.deadline * 1000L and then shows the dialog. The close button and the enter button each call ReportManager.reportClicked with 4, the notice remark, and false or true.

The base class and ReportManager are moving on together, and RoloNoticeDialog gets the same treatment. The base class probably declares totalDuration and a nullable tickListener as overridable vars now, so the four method overrides have nothing left to override. I will replace them with two property overrides. Each one is a getter and setter backed by the existing private fields, so the base class still reads whatever this dialog stores. A plain override with its own backing field would also work, but keeping timeoutMillis and timeListener leaves the default value and the onTick body exactly where they are. The listener has to become nullable to match the property type, and timeListener's declared type has to widen to match. showNotice then assigns totalDuration directly.

For reporting, both calls switch to ReportManager.popUpCallbacklogout with the same arguments, 4, the remark, and the boolean. The new name is unclear for a click report, but it is what the helper is now called. I will keep the call order as it is: on close, the report fires before dismiss, and on enter, it fires after navigation and before dismiss.

Since the listener can now be null, it is worth checking how the base class handles a null listener while it ticks. Another place worth a look is whether anything else still calls the old setter methods. A test should confirm that totalDuration is 8000 before showNotice, and that after showNotice with a given deadline it equals deadline times 1000. It should also check that tickListener reads back whatever was set, including null, and that close and enter report false and true.